The request-structure cell editor takes its dialog title from the resource key that belongs to the response mapping editor, "WSResponseMappingCellEditor.EditorTitle". Other WS cell editors share that key too. If that entry is translated or overridden, every dialog shows the response-mapping title. Each editor's title should resolve on its own.

In WsRequestMappingCellEditor, EDITOR_TITLE is created with the key "WSResponseMappingCellEditor.EditorTitle" and the default "Edit request structure". Right now the default hides the problem. But once a resource bundle defines that key, this dialog, the request body editor and the fault mapping editor all pick up whatever the response mapping editor's title says. I will give this editor its own key, "WsRequestMappingCellEditor.EditorTitle", named after the class the same way the sibling editors are being renamed. I will keep the default text as it is. The WSDL and operation error messages stay on the shared WSResponseMappingCellEditor keys on purpose, because their wording really is common to all of them.

Any existing localization under the old key no longer reaches this editor. The resource property files probably need a matching entry, and I still need to check for one. A test should check that the title resolves through the new key and that it no longer changes when the response editor's title is overridden.